The org-to-org jump handling in MyChartOrgToOrgJumpManager no longer compiles against the current data and argument types. The redirect URL can be null, and the jump arguments expose their parameters differently. The jump-validation code needs to build again without changing how jumps are accepted or rejected.

The jump check pulls a token out of data.redirectURL before validating anything, because a blank token is one of the rejection conditions passed to getJumpError. It also scans jumpArgs' parameters for an "epichttp" entry whose value starts with "epichttp://home". Both calls assume shapes the types no longer have. redirectURL is nullable now, so handing it straight to getTokenFromUrl fails. The parameters also have to be reached through a getParameters() accessor rather than a property.

I'll guard the URL with a safe call so that a null redirectURL gives a null wpToken and never calls getTokenFromUrl. I'll call getParameters() instead of using a property, keeping the existing ?: false fallback. I still need to check how getJumpError treats a null token. It should probably reject it the same way it rejects a blank one. A test should cover a null redirectURL and a matching epichttp://home parameter.